When the application config has no element for a built-in plugin (for example no clmt element for the templet plugin), listing the registered plugins does not reliably give each one a config and an id. Every built-in plugin should still report a non-null config and its id, such as meldevex_auth and meldevex_req_resp, so code that walks the plugin list can rely on both.

The test config in this test class has no clmt element. That leaves the templet plugin with a config that was never filled from XML and whose @Init never ran. Code that iterates Meldevex.getPlugins() and asks each plugin for getConfig() or getId() probably gets a null config, or an id that depends on init. A plugin that is simply not configured should still behave like the others. I need to check how the plugin gets its config when its element is missing, so that it gets a default-constructed config. That beats having callers skip plugins with a null config.

The regression test goes next to the existing plugin tests and uses the same server setup. It walks every plugin and asserts a non-null config, naming the plugin class in the failure message. It then collects the ids and checks that they contain meldevex_auth and meldevex_req_resp. It checks containment rather than equality, because the full set of plugins may grow. Printing the id list in the failure message makes a missing id easy to diagnose.